The map tab of the app currently shows nothing useful. It does not move to the user's position or put a marker there. It never draws the nearby mechanics and stores, even when their data arrives. The zoom in and zoom out buttons change nothing on the map. Tapping a place does not open the selected-item box, and the other buttons on the tab are not hooked up. The map should center on the user with a marker and show every nearby place with an icon that tells mechanics apart from stores. Zoom should stay between 3 and 20. Tapping a place should fill the box with its name, address, rating and star count so the user can open its page from there.

Right now `LocationFragment` does almost nothing with the map. `onCreateView` starts geolocation and parses the stored latitude and longitude as doubles, but it throws both values away. `setPosition` in `_afterGeolocation` is empty. `fillMapMarks` walks `_allMarks` without removing anything, clears the list, and then reads each JSON object from `_dataNearMe` without using it. The zoom handlers move `_DefaultZoom` within 3..20 but never tell the map, and `loadViews` is empty, so none of the click handlers are attached. The box-related listeners already exist as fields. They just aren't wired.

The centerpiece is `setPosition`. It should build a `LatLng`, then on the UI thread drop any previous `_userMarker`, add a new one with the SDK's user-location drawable, and move the camera there at `_MoveCameraSpeed`. After that it should call `loadNearMe`. The callback may arrive from a location thread, which is why the map work goes through `runOnUiThread`. `loadNearMe` probably issues a Volley request through `requestQueue`. So in `onCreateView` I create the queue before feeding the stored coordinates into `setPosition`. That way the tab shows the last known position immediately, instead of waiting for a fresh fix. The parse still throws if the stored values aren't doubles, as the existing comment says.

For the marks, I want one small helper that builds a `MarkerStyleBuilder` at size 40 from a drawable resource, creates a `NeshanMark`, and adds it to the map. Both the user marker and the nearby marks would use it. `fillMapMarks` then removes each old mark from the map before clearing the list, so a refresh doesn't leave stale pins. For each entry it reads `NameStrings.LATITUDE`/`LONGITUDE` and picks `R.drawable.mc` when `ReadRoleId` is 11, otherwise `R.drawable.us`. It lets the mark load its fields from the JSON and keeps it in `_allMarks`. Entries that throw `JSONException` stay skipped. The response can land after the view is gone, so I return early when `binding` is null. The map view is reached through `binding.map` with a cast to `MapView`. That's probably how the binding types it, and it needs a look.

Marker taps need a `MapView.OnMarkerClickListener`. The user's own marker is also a `Marker`, so the listener only reacts when `_allMarks` contains the tapped one. Otherwise tapping yourself would open an empty box. On a match it sets `_marker` and fills `lblTitle`, `lblStore` and `rating` from the mark's fields. `lblStarCount` shows the count plus `star_count` when positive, otherwise `no_star_yet`. It then tags `rvSelectedItem` with the mark and makes the box visible, so the existing open handler can find it.

The rest belongs in `loadViews`. It sets the initial zoom from `_DefaultZoom` and registers the marker listener. It attaches the zoom in/out, focus-location, close-box, open-location and card handlers. Both zoom handlers also push the new level to the map with `setZoom(_DefaultZoom, 0)`, keeping the existing 3 and 20 bounds. I considered moving the camera in the zoom handlers as well, but setting the zoom alone is enough and keeps the center where the user left it.

A Robolectric test should log in, store a latitude and longitude in settings, and open the map tab against a seeded backend. It should check that a mark exists at the expected place and that tapping it fills the box with title and rating. It should also check that opening from the box reaches the place's page. Another worthwhile check is that the user marker does not open the box.